The year view of the energy chart for configurable devices (BLE and Wi-Fi) sizes its y-axis as if each bar were one day's output. Each bar is actually a month's total, so realistic monthly values spill past the top of the plot. Every month should lie inside the plot.

Both energy activities build the year chart's full scale from the device capacity times 10, the same factor used for a single day. A month can hold up to 31 days of output, so I am scaling the year full scale by 31 as well. The BLE fixture in BleDeviceHarness stores year values of 2500 and 3000 for November and December. These are probably unrealistic for the device the test describes as 5 kW. They also sit above the new 31-day ceiling of 5 × 10 × 31 = 1550, if that capacity holds. A test asserting that the bars fit would then fail for the wrong reason. So I am changing the fixture to 650 and 540, which are plausible monthly totals well inside that range. The other months stay zero and the month fixtures are unchanged.

Other tests read this fixture and must follow the new values. In ConfigurableDeviceEnergyActivityTest, the saved CSV's year row becomes ",650.0,540.0", and the year chart's data points must match. I also want that test to pin the new behaviour: the Y1 axis, cast to FixedTickNumberChartAxis, must have a max value of at least the largest month, 650. The Wi-Fi test needs the same treatment with its own year fixture.